The command callback interface is called `CommandListener2`, and the widget fields that hold it are `listener2` and `listener3`. These names say nothing, and the numeric suffix suggests a second version of `listener`. That makes the soft-key and dialog wiring hard to read and easy to mix up. The callback and its fields should have one clear, descriptive name everywhere.

Today ChatClient implements `CommandListener2` and sets itself on `textpanel.buttonBar.listener2` before pushing the text panel dialog. The same interface appears across the UI. `TouchWidget` declares `listener2` and `InputField` declares `listener3`. ChatScreen, RegisterScreen, RegisterForm, TakePictureForm and CameraScreen all implement it and assign themselves to their button bars. BaseScreen's delete-key path reads `buttonBar.listener2` or `softKeys.listener2` and checks `instanceof CommandListener2` before sending "Mbusak". Next to the separate `listener`, the "2" and "3" suffixes are the source of the confusion.

I'm renaming the interface to `CommandHandler` and both fields to `commandHandler`. This is a pure rename: `onCommand(Widget, String)` keeps its signature and nothing changes in behaviour. Every implementer, assignment, cast and `instanceof` check has to move in the same step, or the build breaks. I'd still grep the rest of the project for leftover uses of the old names. A successful compile is the real check, plus confirming that the delete key still clears the focused field and that OK on the ChatClient text panel still reaches `onCommand`.